The insertion adapter for UserConfiguration extends a base class from app.support rather than Room's own EntityInsertionAdapter, and its overrides have opaque names, b() and d(). Other insert adapters in the DAO package are in the same state, extending unclear bases such as q1.l_2 and l_2. Each adapter should sit on Room's standard insertion adapter so Room's insert path drives it directly and the code reads as ordinary Room code. Stored rows must not change: the same INSERT OR REPLACE statement, the same 39 columns, and the same value at each index.

Right now UserConfigurationInserter extends app.support.EntityInsertionAdapter, typed on UserConfiguration. Its b() returns an INSERT OR REPLACE into UserConfiguration with 39 named columns and 39 placeholders. Its d() binds each field by position, starting with the primitive id as a long at index 1. The SQL and the binding logic are fine. The trouble is the base type and the names. Room's EntityInsertionAdapter declares createQuery() and bind(statement, entity) as the methods it calls. An adapter built on a different base, with methods called b() and d(), is not the type Room's insert machinery expects, and nobody can tell what those methods do.

I'll swap the import to androidx.room.EntityInsertionAdapter and rename the two overrides to createQuery() and bind(), keeping both bodies as they are. I could keep the local base and add forwarding methods, but that leaves two parallel adapter hierarchies and keeps the shim alive, so I'd rather retire it. This class keeps its generic parameter, so bind still receives a typed UserConfiguration, unlike several siblings that take Object and cast. The comments that still refer to d() should probably be reworded to match.

The same move happens across the sibling adapters: printer label mapping, language item, category, custom fields, favourite and layout. Some of those also need their entity getters corrected along the way, for example getID and isFavourite. The DAO implementations that construct these adapters still need a look, to confirm they pass a RoomDatabase and call Room's insert methods. A test should insert a fully populated UserConfiguration through the DAO and read it back, checking:
- every one of the 39 columns lands in the right place;
- nullable fields come back as NULL;
- boolean flags are stored as 1 or 0;
- a second insert with the same id replaces the row rather than failing.